Sending a change to an in-flight shipment's pickup from the edit form fails without telling the user. When no reply arrives, the spinner is hidden and nothing else happens. A reply that arrives after the user has left the screen can break the app. When the session has expired and renewal is refused, the user should also see an error. Every failed send should end with a visible error message, and a late reply should be dropped quietly. These paths also need to be covered by a test.

Right now the send task in PudoEditFragment hides the spinner in onPostExecute and then parses the reply. A null result reaches the XmlNode constructor, and the catch only handles JsonException. So a failed request ends with the spinner gone and no dialog shown. The same method casts getActivity() to BRT_Activity_Main without checking it. If the reply comes after the fragment is detached, that call probably fails. The submit path through submitRequest also checks AppUtils.isSessionExpired(), and I still need to confirm what it does when renewal is refused.

My plan is to return early from onPostExecute when getActivity() is null, right after the super call. Dropping the reply there makes more sense than keeping the fragment alive. I will also show the title_error_mod_gestione dialog with the "errore" message on the parse-failure path. That gives an empty reply and a malformed one the same visible outcome. The refused-renewal case should probably end with a toast carrying title_error_mod_gestione, and that code needs to be read before I rely on it.

The test in InflightTest should cover three cases. First, set AppGlobals.authInfo to null, make the server's registerSecret mismatch, tap textView40, wait for the spinner to hide, and assert the toast text. Second, stop the server, run SendRequestTask("") directly, and assert that the dialog message reads "errore". Third, run the task again, pop the back stack right away, give it time to finish, and make sure nothing throws.